Tween duration and velocity math in TweenFloatFunction uses a hardcoded 1000000L for milliseconds-to-nanoseconds conversion. Separately, the FloatValueFunction parameters are misleadingly named durationMillis even though they carry nanosecond play time. Both should use the shared animation library conversion and clear names, so the units stay consistent and readable.

TweenFloatFunction multiplies durationMillis by a literal 1000000L to get durationNanos. The velocity calculation samples the value one millisecond earlier by subtracting the same literal from playTime. It then scales the difference by 1000.0f to get a per-second rate. The literal works, but it repeats a conversion that the Compose animation core library already exposes as AnimationKt.MillisToNanos. Using the library constant keeps these values tied to the units the rest of the animation code uses. The existing comment on the long factor still holds, because the constant is a long. The 1000.0f scaling stays, because it is a per-second factor and not a nanosecond conversion.

In FloatValueFunction, the parameter of getValueFromNanos and getVelocityFromNanos is named durationMillis, but callers pass elapsed nanoseconds, so I'm renaming it playTimeNanos. Renaming changes no behaviour. A test should pin down that a 300 ms tween reports 300000000 ns. It should also check that the velocity near playTime under 1 ms still clamps to time 0.